The unloader's XML output breaks in two ways. A publication's WHERE predicate is written raw into the pubtable predicate attribute, so a predicate containing characters like >, < or quotes yields malformed XML. Characters beyond the basic plane, such as emoji, come out as two separate surrogate character references instead of one reference for the real code point. I want predicates escaped and supplementary characters written correctly, so that an unloaded file loads back into a new database and unloads identically.

Right now getXMLFriendlyString walks the string one char at a time. It escapes the five XML special characters, passes printable ASCII from 0x20 to 0x7e through unchanged, and writes everything else as a hex character reference. For U+1F600 that means two references, one per surrogate half, and a surrogate reference is not a legal XML character, so a loader can't rebuild the original. The fix is to iterate by code point: read each one with codePointAt and advance by Character.charCount. I keep the switch and the range check as they are, cast the code point back to char only on the printable-ASCII branch, and pass the int straight to Integer.toHexString. That turns U+1F600 into "&#x1f600;" and leaves every BMP character's output the same. Separately, the pubtable xmlDisplay in the publication code builds the predicate attribute by plain concatenation with no escaping, so I route _predicate through the same helper. The table name there is still concatenated raw. That probably wants a look too, but it isn't needed for this case.

The test should build a table whose values contain XML specials, an accent and a surrogate pair, plus a publication with a predicate like "code > 100 AND name <> 'x'". It should check the exact escaped predicate attribute and the "caf&#xe9; &#x1f600;" row. It should then load that file into a new database and confirm that a second unload matches the first byte for byte.